The recent-files task can fail in the background with a ClassCastException when a fragment starts it through a plain, untyped AsyncTask reference, and then no recent files load. It should run however it is started, with or without params, and still show the last days' files grouped by day.

RecentFileTask is declared with Void as its params type, and doInBackground(Void...) just returns loadData(). The compiler makes a bridge method that takes Object[] and casts it to Void[]. When a caller holds the task as a raw AsyncTask and calls execute, the varargs array is created as Object[]. That array is not a Void[], so the cast fails even with zero params. LoadPathTask and FileListTask have the same trap with String..., and they are getting the same widening to Object. LoadPathTask's comment says the fragment runs it raw.

I could make every call site hold a typed reference, but the fragments probably keep these tasks in one shared raw field. Widening Params to Object makes the cast always succeed, and the params are ignored anyway. The javadoc should note that it runs with no params. A test should start the task through a raw AsyncTask, once with no arguments and once with an argument, and check that no exception occurs and the grouped list reaches the fragment.